FavoriteStore's lookup loops for enabled templates and for child and root folders cast each element to Template or Folder before adding it to a result Vector. Those casts do nothing and make the code noisier. They should go, with the collected results staying exactly the same.

In the template and folder lookups of FavoriteStore, each loop casts the element in its condition and again inside addElement. The casts in the condition are needed to read getFolderId(), isEnabled(), parentId or isRoot(). The last is inside addElement. Vector.addElement takes an Object, so that last cast adds nothing. It only adds a runtime check that the condition's cast has already done. I am removing only the casts in the addElement calls and leaving the ones in the conditions. Those are still required, and keeping them means a wrong element type still fails the same way, at the same point. I am also not introducing a local variable or generics. Generics may not be available on this platform, and adding them would touch more than this cleanup needs.

Behaviour should be unchanged. The same elements go into collector, visible and children, in the same order. This matches the readability pass going on in the font and romaji code. A test only needs to confirm that the filtered folder and template results still match the current output.